The advertisement fetch in the home feed repository no longer fits the network layer's current success and error result types. It should return the ad model on success again. Server-down failures should still show their own message, and every other error should show the generic one.

Right now `getAdvertisement` reaches the payload through `apiResponse.body.value`. On `ApiError` it switches on `errorType` and compares it against `BackendErrorCodes.INTERNAL_ERROR`. The sibling feed functions, such as `createPlaylist`, terms, playlists and podcasts, are all moving to the same shape. They read the payload as `value` directly on `ApiSuccess`, and they branch on `code` against the `ERROR_CODE` enum from `app.network`. The advertisement path still uses the old accessors, so it probably no longer matches the result types.

I'll read `apiResponse.value` and switch on `apiResponse.code`, matching `ERROR_CODE.SERVER_DOWN`. I'll use a plain import of `ERROR_CODE`, as `createPlaylist` does, rather than the `ErrorCode` alias some other files use, because that keeps the when-branch explicit. The mapping and message texts stay as they are. I still need to check that `SERVER_DOWN` covers the same responses the old internal-error value did.

A test should pin three things down:
- a success response yields a `SuccessResult` of `toAdvertisementResponseModel()`;
- a `SERVER_DOWN` error emits the server-down text;
- any other code emits "Something Went Wrong".